The page list's row models are hard to read because their flag names do not match what appears on screen. The flag called a checkbox actually controls the drag handle, and "reorder" controls the expand toggle. Other flags, such as options, menu, home page and demo, say nothing about visibility, and member area rows set a checked state that no row uses. Row fields should be named after what they show: an icon, a label, indentation, or whether the row is enabled. Comments should agree, so the converter and the views that bind these rows stay easy to follow.

Today the page list converter builds `PageListItemRenderable.Item`, `AddCollection`, `SectionDescription` and `RecycleBin` rows with property names that describe intent vaguely or wrongly. `isChild` is really "indent this row", and it is derived from `indexPath.size > 2`. `templateIcon` is a drawable id. `enableOptions` and `showMenu` decide whether the settings control and the overflow menu are visible. `isHomePage`, `isPasswordProtected`, `isDemo` and `isFullAccessOnly` decide whether a badge or label appears. In edit mode, `showReorder` is set for expandable rows and `showCheckbox` for everything except member areas, and the doc comment describes these as reorder handles and checkboxes. On the recycle bin row, `showNext` is really whether the row is active.

I want each field named for the visual element it drives. The new names are `isIndented`, `iconId`, `label`, `isSettingsVisible`, `isOverflowMenuVisible`, `isHomeIconVisible`, `isLockIconVisible`, `isDemoLabelVisible`, `isPaywallLabelVisible`, `isExpandIconVisible`, `isDragIconVisible`, and `isEnabled` on the recycle bin. The member area row currently passes `isChecked = false`. Nothing in this flow checks a row, so that argument goes away, and the doc comment stops saying "unchecked". The comments about index paths and the member area add-collection overload are updated to say `isIndented`.

I am renaming rather than adding parallel properties. Keeping both names would make the binding code guess which one is authoritative, and the converter is the single place that builds these rows anyway. The same reasoning applies to the small helpers. `isMemberArea(section)` and `isFolder(type)` read better as extension calls, `section.isMemberArea()` and `templateItemType.isFolder()`, and that removes the awkward `type?.let { isFolder(it) }` in `isExpandable`. Where these extensions are defined still needs a look. The utility `ternaryWithLambda` is renamed to `ternary`, so `getTemplateType` and its import follow. I only switch call sites here, and I keep the semantics identical.

The behaviour must not drift. Indentation still comes from the path length for collections and links. Member area rows still leave indentation at its default. The add-collection row is still indented exactly when it hangs off a node. Edit mode still hides the home and lock badges and the menu. The expand toggle still appears only for folders and index pages, and a null type is still not expandable. The drag handle still appears on every item except member areas. The recycle bin copy must still carry `onClick` over explicitly, because it is assigned after construction. `onEditModeChanged` now has to return a `MutableList`, probably because its caller mutates the result. `map` yields a read-only list, so the result must actually be converted to a mutable list before it compiles.

Other places change along with this. The view model calls `convertPagesList` with its callbacks, and it gets its own parameter renames. The child-page filter now calls `isIndented()` as a function rather than reading a property. The renderable classes, the views or adapters that bind them, and any tests that construct these rows by named arguments all need to move to the new names. The move-to-member-site alert's `positiveAction` and `negativeAction` become `onConfirm` and `onCancel`.

Tests should pin down the mapping and not just the names. A collection at path [0, 2, 1] is indented, and one at [0, 2] is not. A pricing-plan page shows the paywall label. A demo folder does not show the demo label. A member area row is disabled, with settings and overflow hidden. Toggling edit mode sets the expand icon only on folders and index rows and the drag icon on everything but member areas, then restores the badges from the model when edit mode ends. The recycle bin keeps its click handler and becomes disabled in edit mode.